The battery-fragment speed-up screen no longer fits the rest of the app. Sibling screens such as cooling and screen power-saving already run on the app's shared base activity and common helpers, but this one still points at an older base class, older click, preference and top-bar helpers, and an older scan-item field name, so it drifts from the project and probably won't build. It should run on the same foundations as the other scan screens. Its behaviour must stay the same: the four listed items start unmarked, progress ticks through, the back button works, and the first-run flag is saved.

Right now the activity extends a BaseActivity from an older package and overrides initViews. There it binds the top bar with TopBarHelper, sets up the list and adds four ScanItem entries with isClean = false. Another method saves "isFirst" through SpUtils, reads the "ifFromGuidePage" extra, sets the title and wires the back arrow with ClickHelper. It also calls finishWithAnim and runCallback from an extension package. The cooling and brightness-guide screens now use com.calvetec.saver.ui.base.BaseActivity, StatusBarHelper.setPaddingTop, ClickBinder.bindClick and the SpUtils in app.base.common.util, and the video scan screen uses ScanItem's isComplete. I'll bring this screen in line with them.

The new base splits setup into initView(savedInstanceState) and a no-argument initData, and the siblings do list setup in initData. So the current initViews body becomes initData, including the top padding call. I still need to check that the method holding the SpUtils, intent and click code overrides initView(savedInstanceState) and not the old signature. I could rename every finishWithAnim and runCallback call to finshJudge and loadFull. Importing those under aliases is smaller and matches how the cooling screen keeps its own names, so call sites and the timer logic stay untouched. The ScanItem named argument has to change to isComplete, or the four add calls won't compile. The timer, which reaches 100% after items.size steps, one step before it finishes, has to stay as is.

Beyond this file, the layout import and the R package should be checked, and any remaining isClean uses in the adapter. A test should pin down that the screen launches, shows four unmarked items, marks them one by one, and then hands off. It should also check that back goes through the aliased finish path and that "isFirst" is true afterwards.